The receiver that listens for V2Ray's state broadcasts ("V2RAY_SERVICE_STATICS_INTENT") is registered so that any app can reach it. Those broadcasts come only from the app's own service, so it should be registered as not exported. A test should hold it there.

MainActivity probably registers a BroadcastReceiver for the "V2RAY_SERVICE_STATICS_INTENT" action to follow the V2Ray service's state. Registration is probably done without Context.RECEIVER_NOT_EXPORTED, so the receiver is reachable from outside the app. That is wider than it needs to be, because only our own service sends these broadcasts. Newer Android versions also expect an explicit exported or not-exported flag on runtime registrations. The registration call in the activity still needs a look, and I will pass RECEIVER_NOT_EXPORTED there, probably through ContextCompat so older API levels behave the same. Marking it exported would be wrong, and so would dropping the flag.

In ConnectTest, right after start(host), I walk shadowOf(host.app).getRegisteredReceivers() and keep the flags of the wrapper whose intentFilter has that action. I start the value at -1, so a missing registration also fails. Then I assert it equals Context.RECEIVER_NOT_EXPORTED, before the radio-button loop continues as before.